The class in the api package that presenters use to call the user and account backend is named `UserPresenter`. It is a model, though, and presenters hold it as a field beside their own `BasePresenter` parent. That is misleading, so the name should say it is a model.

Right now `PwdEditPresenter` keeps a `UserPresenter` field named `model` and builds it with the no-argument constructor. It then delegates calls such as `phoneLogin` to it. Many other presenters do the same: `LoginPresenter`, `RegisterPresenter`, `ResetPasswordPresenter`, `SettingPersenter`, `AboutPresenter`, the account-destroy presenters and others. Some use the constructor that takes a view. `AccountDestoryConfirmPresenter` also imports the nested `DestroySmsCodeCallback` through the class name. A presenter that owns a "presenter" is confusing to read, and I suspect that is how it got named loosely in the first place.

I am renaming the class to `UserModel` and not adding a wrapper or alias. That keeps one name with no indirection. Every reference has to move at once: imports, field types, both constructor forms, and the nested callback import. Otherwise the build breaks. Here only the import, the field type and the instantiation change. The method bodies stay as they are. There is no behaviour to test, so a clean compile of every caller is the check. I'll also grep for any leftover `UserPresenter` references in files I haven't touched yet.